When a location fix fails, for example because location is off, the home page and the map picker still act on it. The home page probably stores an empty or bogus city and looks for nearby shops around 0,0. The map picker probably overwrites the saved address and drops a marker at a meaningless point. A failed fix should change nothing: no city or address saved, no nearby-shop lookup, no marker. The request should simply stop, so that the next start and the form that asked still see what was there before.

In HomeFragment, locationSingleListener.onLocationChanged takes whatever AMapLocation arrives and uses it straight away. It sets mAddressView to location.getCity(), copies the coordinates, stores city, address and coordinates under the keys the first refresh reads back, and loads nearby shops. It never looks at the error code. MapActivity's single listener does the same: it writes "address" to SharePreferencesUtils and places a marker at the fix's latitude and longitude. A failed fix probably carries zeros and empty strings, and these then get stored and searched as if they were real.

The fix is a guard at the top of both listeners. If getErrorCode() is not 0, call stopSingleLocation() and return. I stop the request rather than keep polling, because in both places the single-shot client is meant to run once. On the map side I also guard against a null location, since that costs nothing. I am checking the error code instead of testing for 0,0 coordinates, because the code is the explicit signal and coordinates could in principle be valid.

Two lifecycle gaps need fixing too. HomeFragment never releases locationClientSingle, and MapActivity's onDestroy only releases mlocationClient. Both should call onDestroy on the single client when it is non-null.

The tests drive the failure through the "fwkc.location" system property set to "off", which the test setup probably honours. On the home page, with coarse location granted, I wait for the hot-recommend grid to get its adapter. Then I assert that "city" is still at its default and that gridview_nearbyshop has no adapter. On the map, I assert that no markers exist and that the stored "address" is unchanged. Both tests clear the property in a finally block.